On the campus map, the edge arrow that points at an off-screen destination has no working position logic: computing its offset throws instead of returning one. The arrow should sit at the edge of the visible band nearest the point and never spill outside it.

Right now pu3.invoke, the offset block MapScreenContent builds for the edge arrow's Modifier.offset, just throws UnsupportedOperationException. The map screen is starting to draw with a real map view, so this block will be reached and cannot keep throwing. What it has to do is place a square arrow of side minSize close to userPoint, the off-screen screen point, while keeping it inside the visible band. Horizontally that band runs from 0 to width. Vertically it runs from top to bottom.

I will center the arrow on the point by subtracting half the size from each coordinate. Then I clamp x into 0..width−size and y into top..bottom−size, round both, and pack them into the long IntOffset layout, with x in the high 32 bits and y masked into the low 32 bits. That packed value gets wrapped in i03.

The edge case I should watch is a band smaller than the arrow. There, max applied after min pins the arrow to 0 or top, which seems acceptable.

The tap actions that belong with this arrow and the map's buttons, mv3 and ru3, need bodies too. A test should check the clamping at each of the four edges, and that a point already inside the band comes back centered.